The maintenance page link built by getWeiBaoUrl breaks when the vin or remark contains characters such as spaces, ampersands or equals signs, because they are joined into the query string as is. Both values should arrive intact as query values, while the commas that separate parts of the remark stay readable in the URL.

Right now getWeiBaoUrl concatenates commonHtmlHost, the path, beldetorPersonMerchantId, vin, beldetorGroupId and deceiveRemark into one string with no escaping. A vin containing '&' or '=' would cut the query short or inject an extra parameter, and spaces or non-ASCII characters yield a malformed URL. The same applies to deceiveRemark. I will percent-encode vin and deceiveRemark with Android's Uri.encode, which is already available once android.net.Uri is imported. For the remark I pass "," as an allowed character, so a value like X1,28,9 still appears with literal commas, matching the documented example and probably what the page's parser splits on. memberid and groupid are left as they are; they look like numeric IDs, though I have not checked their types here.

Uri.encode returns null for a null input, and string concatenation then writes the text null, so a null vin behaves as before, and the comment should say so. I will also update the Javadoc to mention the encoding. A test should check that a vin with a space and an ampersand comes out percent-encoded, that commas in the remark stay literal, and that a null vin still produces vin=null.